The coupon list views and the coupon detail screen do not agree on how coupon types are classified or how text segments are wrapped. BaseCouponView and its subclasses rely on a helper called CouponCodeChecker for type checks and on PlainText for raw text segments. Other coupon code uses the shared coupon type filter and text value classes. Please move the base coupon view onto the shared type filter and text value building blocks. Prices, remaining counts and fixed-type detection must look and behave exactly as they do now, and the coupon UI should end up with one source of truth for type classification.

BaseCouponView keeps a parentFilter field typed as CouponCodeChecker and creates it at the end of construction. It also calls the static CouponCodeChecker.isFixedType on couponDetail.TypeDef to pick the count text. For fixed types the count is plain formatted text. For every other type a SuffixText/SpanText chain colours only the number. The price line wraps the formatted TWD string in PlainText inside a SizeSpan, at size 45 when DiscountPrice is at least countThreshold (1000) and 60 otherwise. The count line also wraps its number in PlainText inside a ColorSpan.

The aim is a single type filter and a single leaf text type across the coupon UI. ECouponDefaultView uses the same isFixedType check in its date lines, claimed label and hideClaimedLabel. ECouponView builds its spans the same way. So I am replacing CouponCodeChecker with ECouponTypeFilter and PlainText with TextValue. The field type, the constructor call, the static check and the span leaves all change. I am not changing the `>=` threshold logic, the sizes, the colour value or the format strings, so the rendered output should stay identical.

A narrower option would keep CouponCodeChecker as a thin delegate, which would avoid touching the subclasses. That would leave two names for one concept, and ECouponDefaultView reaches into the static check directly anyway. I would rather convert every call site in one pass. That means ECouponDefaultView's three isFixedType branches and ECouponView's two span constructions, and probably the new detail fragment, which chooses styling from TypeDef. I still need to check that ECouponTypeFilter.isFixedType matches the old check exactly, including any lower-casing, that TextValue works as a drop-in leaf for SizeSpan and ColorSpan, and that nothing else still imports the old classes.

Tests should pin the boundary: DiscountPrice of 999 renders at size 60 and 1000 at size 45. A fixed TypeDef should give the plain "還剩 N 張" string, and a non-fixed one a spanned string with the coloured number. The ECouponDefaultView claimed-label visibility for fixed and "code" types should also stay unchanged.